The local settings store does not work against the real MMKV and Gson libraries. Every read and write goes through methods with unclear names. Several of them pass the value before the key, and the typed records come back as untyped maps. Other parts of the app also need things the store does not offer yet: its keys and the store itself, the recorded install time, whether the privacy terms were accepted, a way to mark the next start as a first launch again, and the alarm times. Persisted settings should read and write correctly with proper types, using the existing keys and defaults.

Today the `CacheStore` object keeps a private `MMKV` obtained through `MMKV.goto__3()`. It reads and writes through calls such as `for__3`, `new__3`, `try__3`, `else__3`, `catch__3`, `this__3`, `break__3` and `class__2`. JSON goes through `final__2().if__4()` with `break__3`/`new__3`/`try__3`. Those names are unclear and do not line up with anything in MMKV or Gson. Several calls also put the value or default first and the key second, as in `this__3(version, key)` and `new__3(-1, key)`. The map records are typed as `HashMap<Any, Any?>`, so callers get nothing they can use without casting. The fix is to express every operation with the real API: `decodeBool`, `decodeInt`, `decodeLong`, `decodeString` and `encode(key, value)` on MMKV, and `GsonBuilder().create()` with `toJson`/`fromJson` on Gson. Each argument goes in its right slot, and every key and default stays exactly as it is now.

The argument order is where mistakes are easy. MMKV's decoders take the key first and the default second. Gson's `fromJson` takes the JSON string first and then the class or type, and `toJson` takes the object and then the type. I have to carry each default over exactly as it stands: `-1` for the saved version, `0L` for the stored timestamp, `1L` for the launch count, `0` for the counters, `true` for `isFirstLaunch`, and `false` for the privacy-policy read. `getSavedTime` calls `decodeLong` with only the key, so it relies on MMKV's own default. The type tokens become real `TypeToken` subclasses whose `.type` I pass in. That gives the maps their concrete types: `HashMap<Int, List<ChatUnLockPhoto>>` for private photos, `HashMap<Int, String>` for backgrounds, and `HashMap<Long, Long>` for the alarm queue. `saveSubInductionDialog` takes a `RecordKey` in place of `ModelItemContent`, which I should check against its callers.

Other code needs to reach into this object. That includes a Java settings class that calls `CacheStore.INSTANCE.isFirstLaunch()`. So I drop `private` from the store and from every key except the install-time key, and add an `instance` accessor. I also turn `store` into a getter that returns `MMKV.defaultMMKV()` on each access rather than a value captured when the object first loads. That probably avoids touching MMKV before it is initialised. It is cheap, because MMKV caches the default instance. The new pieces callers need go here too. `installTime` reads the install key with `-1` as "not recorded". `isPrivacyAccepted` defaults to `false`. `setFirstLaunch` writes `true` to the same ready-flag key that `isFirstLaunch` reads, so an interrupted first role-config load is retried on the next start. `loadAlarmTimes` simply returns the alarm queue. I also add the role-chat, ad-close, open-ad-close, last-ad-time and first-install-time keys, plus the privacy key.

On edge cases, `getOffData`, `getModelBackground` and `getAlarmQueue` keep their try/catch fallbacks. `getChatPrivatePhotos` and `getExitAppData` return empty or null when nothing is stored. Gson writes `Long` and `Int` map keys as JSON strings and parses them back through the type token. That is why the token, not a raw class, has to be passed for the maps.

The same renaming is needed in the other places that use this store and these libraries. The Java settings store needs `mmkvWithID`, `decodeBool` and `decodeInt` with key first, and the Compose call sites need similar fixes. I still need to check whether any caller depended on the old `Any` map types.

Tests should round-trip each record through encode and decode. They should check that the defaults hold on an empty store, in particular launch count 1, version -1, first launch true and install time -1. They should confirm that `setFirstLaunch` makes `isFirstLaunch` true again, and that corrupt JSON in the background and alarm entries yields an empty map.